The video call screen and its call manager are hard to follow because many names say something different from what the code does. The method every end-of-call path uses is named as if it reacts to remote video starting. The method that publishes media is named like an event. The handler for the call-start broadcast is named after a remote hangup. Several listeners, runnables and helpers are named for the wrong action. I want every name to describe what its code actually does, with call behavior unchanged, so future fixes to hangup, timeout and reporting go to the right place.

In the activity, every path that should end the call goes through `callManager.onRemoteVideoStarting()`. That covers the voicemail button, `onPause` when `paused` is not set, the flik count reaching zero, an `end_call` broadcast for our room, and a `call_start` broadcast with an empty room. In the manager that method builds a disconnect responder and calls `ADL.getService().disconnect`, so it is a hangup. Likewise `onCallStarted()` publishes video and audio when `roomPath` is set, so it is a connect. The private `onCallEnded()` only registers the connectivity receiver. Nothing here is broken. The names simply point the reader at the wrong behavior.

The activity has the same problem. `onRemoteHangup()` runs when `call_start` delivers a non-empty room, so it really handles an accepted call. `HideLocalVideoHandler` hides the local video, but its real job is to hang up when neither `callStarted` nor `voicemailRequested` is set by the dismiss timeout. The fliks count view's listener is called `EndCallClickListener` and the datebook button's is `ToggleControlsClickListener`, and both names need checking against what their `onClick` bodies do. `report(roomId)` is actually passed the reason text from the sliding menu, and `SnapshotCallback` stores it as `sinkId` before putting it in the report comment. `resetFlikState()` deletes the match and removes the user from the datebook. `identifiedAsVoicemail` in `stopRecorder` only records whether stop, reset and release went through. The local `leftLayout`, `xFrom` and `xTo` hold the bottom container, an X target and a Y target.

I will rename all of these in place rather than add thin aliases. Aliases would leave two names for one action and keep the confusion. Each class involved is small and package-private, so renaming it with its callers is cheap. I'll also update the comments that mention the old names: the back-press note about replaying once a room arrives, and the catch in the accepted-call path that says what `onReady` does. `onReady` now posts a runnable that calls `callManager.connect()`, and the runnable posted after `end_call_btn_delay` in `slideBottomViewsIn` is named for what it does, sliding the bottom views out. I'll replace the magic `setMode(2)` with a named constant on `ResizeAnimator`. I still need to confirm that the constant's value is 2, or the preview animation changes. The unused `ThumbnailUtils` instance can go, because `createVideoThumbnail` is static.

The manager needs matching renames so the activity compiles. The disconnect responder, the local-video responder (which notifies the listener and stores the local sink id) and the init listener get names that describe them. I also need to update `SnapshotCallback` and `SlidingMenuCallback` so the reason flows through under its real name, and drop a redundant cast in the connectivity receiver.

The edge cases are the ordering rules that a careless rename could break. `onPause` must still skip the hangup when `paused` is set. `onDestroy` must still remove the timeout handler's pending message and the refresh callback before the activity goes away. A back press with no room and no recording must still wait for the accepted-call path to replay it. Only an `end_call` whose `room_id` equals ours may hang up. I'll touch only names in those spots, not conditions. `markCallRecordConnected` still writes the decline time, which I'm leaving as is for now, but the field it writes needs a look separately.

Tests should pin this behavior rather than the names. Pausing without `paused` hangs up. The flik count dropping to zero hangs up. An empty `call_start` room hangs up, and a non-empty one either replays a pending back press or posts the delayed controls. The timeout hangs up only when the call has not started and no voicemail was requested. A report sends the given reason as the comment, removes the match and hangs up.